The item renderer for the Today tab's habit list types its callbacks and its return value with unclear single-letter interface names: one for one-argument callbacks, one for two-argument, one for zero-argument, one for the four-argument item body, plus an odd unit-like result object. Sibling screen files are moving to Kotlin's standard function types and `Unit`. This renderer must match them so it can pass and receive lambdas without casts. Habit taps, step changes, focus and edit must behave exactly as before. The code also becomes readable to anyone who knows Kotlin.

Right now odb$h implements v95, and its invoke takes four Objects: item scope, index, composer and changed mask. It unpacks them, calls renderItem, and returns npb.a. The class holds the habit list, the ui state and colors, and four callbacks. onToggleHabit, onFocusHabit and onEditHabit are e95, and each is invoked with one argument, the habit. onStepCounter is s95 and is invoked with the habit and a step. Inside renderItem, each callback is wrapped in a remembered per-habit lambda, keyed on composer.l of the callback and of the habit. The wrappers are cast to c95, a zero-argument type, except onStep, which is an e95 taking the step. Those wrappers go into TodayTabScreenKt.habitCardEntry.

These arities line up with Kotlin's standard function interfaces. v95 is a four-argument function, s95 two, e95 one, c95 zero, and npb.a plays the role of Unit.INSTANCE. TodayTabScreenKt, HabitItemRenderer and StatsTabScreenKt are being retyped to Function0 through Function4 and Unit. So this class has to follow, or the lambdas it builds will no longer match what habitCardEntry probably expects now. That needs a check against its current signature.

I could leave the old aliases and add casts or adapter wrappers at the boundary. That would keep two parallel type vocabularies alive and put a ClassCastException at every seam, because a lambda of one interface does not satisfy the other. A straight retype is mechanical and keeps the shape of the code. The constructor signature, the fields, the four remembered casts and the return value all switch. The keys passed to composer.l and the skip guard, composer.E((dirty & 0x93) != 146, dirty & 1), stay as they are.

There are edge cases. remembered returns an Object that the class casts. Because every wrapper is created inside this same class, the cached value will always be the new type, so no mixed cache can appear. The step value goes to onStepCounter.invoke untouched, as an Object, so boxing does not change. Whoever constructs odb$h, probably the lazy list setup in TodayTabScreenKt, must now pass Function1 and Function2 values. I also need to find any code that compares a return value to npb.a, or that checks v95 with instanceof, since those would quietly stop matching.

A test should render a list of habits and check several things. The item body's invoke returns Unit.INSTANCE. A tap calls onToggleHabit with exactly that item's habit, and focus and edit call their callbacks with the same habit. A step change calls onStepCounter with both the habit and the step. Recomposing with the same callback and the same habit should reuse the remembered lambdas, and replacing either one should rebuild them.